The view-model factories are typed against a project-local DependencyProvider interface. Some import it from `inject.DependencyProvider` and others from `app.inject.DependencyProvider`. Because the import path is not consistent, these factories cannot all be handed to the same injection setup. Outside code that expects standard providers cannot accept them either. Every factory, DetailViewModel_Factory included, should implement and accept the standard `javax.inject.Provider` type, so that all factories plug into one common provider contract.

DetailViewModel_Factory implements DependencyProvider<DetailViewModel>. It keeps two provider fields, one for DetailRepositoryImpl and one for LoginRepositoryImpl. It takes both in its constructor and in the static create method. Per its comment, it builds a new DetailViewModel on each get() and caches nothing. Its import is `inject.DependencyProvider`. The ReadViewModel factory imports `app.inject.DependencyProvider`, so the factories are probably not even agreeing on one interface. That split is the real problem. A common JSR-330 type removes it, and it is the contract injection tooling expects.

I could pick one of the two local paths and make everything use it. That still leaves a private type that outside code cannot take. Moving to `javax.inject.Provider` is the cleaner choice. Its single get() method should line up with what the factories already call, but I still need to confirm that the local interface had no other members. The change is mechanical: switch the import, the implemented interface, both field types, and the parameter types on both the constructor and create(). The body of get() and the create() delegation stay as they are. The sibling factories for Read, Category, Home and LaunchBase get the same treatment. LaunchBaseViewModel_Factory uses the raw type, so it stays raw, just on Provider.

Anything that builds these factories with DependencyProvider instances will stop compiling. Those callers, probably the generated component or module wiring, need a look. Tests should check that create() returns a factory whose get() builds a fresh DetailViewModel from plain javax Provider stubs. They should also check that two get() calls return distinct instances, matching the no-caching comment.